In ImageFilterActivity, the loop that builds one TextView per filter in ll_filters keeps each view in a temporary variable and sets every property on its own line. That is noisy for what it does. The filter buttons should read more compactly and behave exactly as they do now.

For every name and ColorMatrix-style filter in filters, the loop creates a TextView and stores it in tvFilter. It then sets the text to the name, pads it 32 by 24, and wires a click that sets ivFilter.colorFilter to that filter. Finally it looks up ll_filters and adds the view. The variable exists only to carry the view from one line to the next, so the code is repetitive rather than wrong. I can build the view inside an apply block passed straight to addView. That keeps every property and the click behaviour the same, including the lambda capturing each loop iteration's own filter.

I could also hoist the findViewById for ll_filters out of the loop. I'm leaving that lookup per iteration to keep this a pure restyle, matching the other small tidy-ups elsewhere in the project. Inside apply, text and setPadding resolve on the TextView, and ivFilter is still reached from the activity. A test should check that ll_filters holds one child per filter, each showing its name, and that clicking a child applies that filter to ivFilter.